The team pocket-strike percentage counts a pocket hit as a strike when the bowler struck in the same frame number of any game, not the game where the pocket was hit. A first-frame pocket that leaves pins can therefore show as a strike because the bowler struck frame one in some other game. The figure should count only strikes from the same game, on the team overview, the bowler info page and the per-season view.

Both getPocketStrikePercent methods, in TeamBowlerInfo and TeamStatisticsFragment, read the pocket_num=1 rows for the bowler and team. The bowler info version also adds season when one is picked. For each row they then look for a STRIKES row with the same bowler, team, frame_number and season where it applies. Game never enters that lookup, so a strike in frame one of game two makes a frame-one pocket in game one count as a strike. The cause is simply that the match key is missing a field. I'll add game_id to the columns fetched from POCKETS_URI and put "AND game_id=?" into the strike selection, with the pocket's game_id as the argument. I'll do this in both classes and in both branches of the bowler info method, and update the javadoc and comments that currently say game is not part of the match. Joining through some other key, or only counting strikes, wouldn't fix the miscount. The denominator stays the pocket row count.

The test sets up a bowler with two games. She hits the pocket in frame one of the first game but leaves pins, and she strikes frame one of the second game. It should read "0/1 0%" on frameTwo in the team view, then after picking the bowler, and again with the season selected. That covers all three queries.